The room-request test in ElectronFlowTest checks the reviewer's process list by reading the recycler view's text once and asserting that it contains "教室使用申请". The list loads asynchronously, so the check can run before the rows arrive and fail for no real reason. The test should wait for the labelled row to appear, the way row taps elsewhere in the test already wait.

Right now the room-request test calls `processList(REVIEWER)` and then reads `shown(...)` on the `R.id.recycler_view` a single time, with no wait. `tapRow` already does what I need. It runs `waitFor`, measuring the RecyclerView with a fixed 1000-pixel exact width spec, until the text is laid out. Then it finds the view with `find(rv, text, true)`, walks up the parents until it reaches the direct child of the recycler, and clicks that child.

I'll split the waiting and finding part into its own helper that returns the row view. `tapRow` then becomes that helper followed by `performClick()`. The room-request test calls the helper directly, so waiting for the row is the assertion. `find` is called with `true`, and the walk up to the recycler's child assumes a view was found, so a missing label probably ends in `waitFor` giving up rather than a silent pass. This is one helper for waiting and one for clicking, with no second copy of the measure-and-wait loop. The text-dump assertion goes away, and nothing else needs to change.